Every message class's newBuilder(prototype) factory wraps its return value in an explicit (Builder) cast. The result of createBuilder is probably already typed as the class's own Builder, so the cast is redundant noise and may trigger compiler or IDE warnings. The wanted outcome is identical behaviour with that clutter gone across all the message classes.

In this file, both PreLoginResp.newBuilder(PreLoginResp) and the nested MdmCheckResult.newBuilder(MdmCheckResult) return (Builder) DEFAULT_INSTANCE.createBuilder(prototype). I believe createBuilder is generic over the builder type, with the message class binding that parameter to its own Builder. If so, the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern appears in many other message classes, such as RichRes, Rule, LoginReq and SendInputReq, so I want to clean them all up together.

I am dropping the cast instead of suppressing the warning, because suppression would leave the noise in place. I still need to check that each class really binds the builder type parameter to its nested Builder. Where it does not, removing the cast stops compilation, and that failure is the signal to look at the class. A clean build is the real check. A simple test can confirm that newBuilder(prototype) still returns a builder that builds a message equal to the prototype.